ReminderGuardJobService cannot be built right now. Its periodic job slots and its per-job work come from the large widget-updater and launch-body classes, and those do not compile yet. The reminder keep-alive guard needs this service to compile and run on its own now, with its behaviour unchanged, so alarms stay protected.

Today the service holds a static `jobSlots`, built as `ScheduleWidgetUpdater(19)`. For each started job it creates a `LaunchBody(this, params, 21)`, starts it lazily in `scope`, and stores it in `runningJobs` first. Both `ScheduleWidgetUpdater.kt` and `LaunchBody.kt` carry many other kinds that cannot compile yet, so the service is tied to them. Fixing those whole classes is too broad a step. I will point the service at two small, compilable types: one holding kind 19's guard members (`scheduleGuardJob`, `syncReminderGuard`, `runSilentGuard`), and one holding kind 21's job run. The old classes keep delegates, so callers like `ScheduleRescheduler` still reach the same logic.

The constructor arguments stay 19 and 21, and the lazy start order is untouched. Kind 21 must behave exactly as before:
- A `CancellationException` is rethrown.
- Only a failed alarm-guard run sets reschedule to true.
- `jobFinished` is reported only if `runningJobs.remove(jobId, Job)` succeeds and the coroutine is still active.

The new body calls `WidgetRefreshAll.runAlarmGuard` instead of `ReminderWidgetLogic.WIDGET_REFRESHER.runAlarmGuard`. That is probably the same path, but it needs a look.

Tests should pin down:
- A successful run finishes with false and a failed run with true.
- A replaced or cancelled run never reports finished.
- The guard job uses id 3102 with a persisted 900000 ms period.